Every call site that starts a coroutine job such as AddStickerToPackCoroutine passes a meaningless trailing null argument, because the job constructors still take an unused continuation-style parameter. The constructors should drop that parameter, so that callers pass only the values the job actually uses and the call sites read cleanly.

In LambdaDispatcher, after the pack id, pack name and animated flag are read, AddStickerToPackCoroutine is built with those values, the view model and the sticker, plus a final null. That null carries nothing; it fills a constructor slot the job never needs. The same pattern repeats for SaveStickerJob, SaveAllImagesJob, DeleteStickerJob, WelsaRelLoader, the GarriViaSort jobs and SplashDelayRoutine. The job classes are changing their constructors to drop that slot, so every caller has to follow, or the build breaks.

I could keep the old constructor as an overload, but a parameter that is always null is just noise, so I remove it everywhere. Here only the trailing argument goes; packId, viewModel, packName, animated and sticker stay in the same order. I still need to check for any other construction of AddStickerToPackCoroutine in the project. A test should confirm that adding a sticker to a pack still launches in the view model scope and adds the sticker to the chosen pack.